AppInitializer and several other consumers ask for two AppSettingsManager instances: one for features and one for experiments. Nothing tells the injector which is which, so the two cannot be resolved apart. Each consumer needs to reliably get the matching features or experiments manager, so that flags and experiment values do not get mixed up.

Right now AppInitializer takes featuresManager and experimentsManager as two plain AppSettingsManager constructor parameters. The settings module builds two managers that differ in parser, storage name ("experiments" vs "features") and debug holder. Its provider methods don't carry @Provides, and their outputs have no qualifier, so Dagger has no way to bind two things of the same type. Even once those methods become provides methods, two unqualified bindings of AppSettingsManager would clash. Matching by parameter name does not work in Dagger.

I'll tag each binding and each injection site with @Named("features") or @Named("experiments"). Those are the same strings the storages already use. I could add two wrapper types instead, but that would touch every caller's type. Qualifiers keep AppSettingsManager as the only type. In AppInitializer I annotate the two constructor parameters and import javax.inject.Named. The other consumers need the same treatment: TalreRel, AdOnStartGate, the ads modules, and the startup initializers. I should also check that the Kotlin annotation lands on the constructor parameter Dagger reads, and not only on the property. The key test is that the graph compiles and that AppInitializer gets the features manager and the experiments manager in the right slots.